The graph marker applet can't be created from outside its own class because its only constructor is private, so other code can't open it. It needs to be creatable by callers and to compile cleanly alongside the loosened generic graph reader and writer classes.

Right now GraphSummMarker's no-arg constructor is private and only sets thisApp to this. An applet container, or any caller that wants to start the marker UI, needs a public constructor. Nothing else in the constructor depends on privacy, so making it public is the simplest fix. I'd rather do that than add a static factory, because JApplet hosting expects a public no-arg constructor anyway.

In the layout setup, es_none is built as a ConstantTransformer<E, String>(null). I'm switching it to the raw ConstantTransformer(null) so its typing doesn't get in the way. This fits GraphReader and GraphWriter dropping their Graph and Number-bounded type parameters for plain <V, E>. The raw type will give an unchecked warning, and the assignment to es_none skips the check against its declared type. A test should construct GraphSummMarker from another class, run init, and confirm edge labels stay empty when es_none is active.